SlideshowPlayer is hard to read because of terse or misspelled local and parameter names: single letters like f, abbreviations like tp, tPicPart and tpPicPart, a typo oFilp, and floatBuffer1 for a buffer copy. There is also a needless cast when a copied FloatBuffer is offered. Please give these clearer names that say what each value holds (the old picture part, a frame number, a sleep time, a copied buffer) and remove the redundant cast. Behaviour must not change at all. The point is only to make the player easier to follow and maintain.

This class has grown names that hide meaning. In changePicPart, the previous value of nowPicPart is held in tPicPart. It is released if it differs from the incoming part, and then its width, height, flip, mirror and rotation are compared with the new part's values to decide whether to call changePicSizeListener.onChange. The flip flag is named oFilp, which is a misspelling. The name tPicPart gives no hint that it is the outgoing part. So I'll call it oldPicPart and fix the flag to oFlip, which matches the existing o-prefix style of oMirror and oRotation. The logic stays as it is. Only names change in that condition.

The ChangePicSizeListener interface declares onChange with a parameter named tpPicPart. A parameter name in an interface method is not part of the contract Java enforces, so renaming it to picPart affects no implementers. It only makes the signature read sensibly.

In the seek path, seekPlayFormTime and setPlayProgress both compute a local f and pass it to setPlayFrameNumber. setPlayFrameNumber and setPreviewFrameNumber both take an int f. I'll call the locals frameNumber and the parameters number. Those parameters are assigned to adjustFrameNumber and previewFrameNumber, which already say "frame number", so "number" is enough without repeating it. I'm deliberately not renaming the public method seekPlayFormTime, even though "Form" is probably meant to be "From". It is public, and a rename would ripple to callers. That is outside a purely local cleanup, so it should be its own decision. The same goes for the float_arr local. Its snake case is inconsistent, but I'm leaving it alone to keep this focused on the names that actively mislead.

In the inner thread class, sleepFunc takes a long tp and returns early when it is non-positive, otherwise calling Thread.sleep. The existing doc comment already says non-positive times return at once. Renaming tp to time lines the code up with that comment.

In the audio branch, a FloatBuffer is rewound, copied into a float array, and wrapped as floatBuffer1, which is then passed to offer with a cast to Buffer. The name floatBuffer1 suggests a second buffer of equal standing, when it is really a detached copy, so copy says it better. The cast to Buffer looks redundant because FloatBuffer is a subclass of Buffer. Dropping it only works cleanly if offer is not overloaded in a way where the cast chose a particular overload. I'll check offer's declarations in Player or this class before removing the cast. If there is a FloatBuffer-specific overload, removing the cast would change which method runs, and then the cast has to stay.

Nothing outside this file should need to change, as long as no code refers to these parameters by name. Java has no named arguments, so that holds. There is no new behaviour to test. What existing or quick tests should pin down is that changePicPart still releases the old part only when it differs, and still fires onChange exactly when one of the five properties differs. Seeking by time, by progress and by frame should still set adjustFrameNumber along with both seek flags. The audio copy should still reach offer with the same contents. A clean compile plus those checks is enough.